The tariff dialog no longer matches the current model and app APIs, which other screens already use. It still calls old accessor names for product duration, service matching, gender avatar placeholders and profile names. The dialog should build against the current names and behave as before: it shows each ad-free tariff's duration and price, and it binds the profile's avatar and user name.

TariffDialog formats each product row with MeetApp.formatDuration(product.getDuration(), product.getDurationUnit()). It selects ADMOB_TARIFF products by comparing ServiceType.getCode() with product.getType(). bindProfile calls gender.applyTo(avatar) and profile.getName(). Those names have been replaced in the shared model. ProductListAdapter, UserListItem, GuestListItem and WinkBombDialog now use formatUnit(getDurationUnits(), getDuration()), ServiceType.getServiceId() matched against getServiceName(), Gender.setSmallImage and Profile.getUserName(), so this file has to follow. I am keeping the dialog's logic unchanged and only switching it to the names the neighbouring classes use. Keeping local wrappers around the old names would split the vocabulary again.

The one thing that needs care is argument order. formatUnit takes the unit first and the amount second, the reverse of the old formatDuration, so I pass getDurationUnits() before getDuration(), as ProductListAdapter does. The filter still uses equalsIgnoreCase and still skips a null product list. I should still check that getServiceName() holds the same value that getServiceId() produces, so the ad-free tariffs are still found. A test should check that only ADMOB_TARIFF products are listed and that the duration text reads correctly for a known unit and amount.